Saving a place from the map editor doesn't work with the current marker model. The save action still takes the old marker-group type and requires an address, but the editor now edits MapMarker values and may have no address. Saving should work with or without a picked address, and the saved marker should be reported back to the caller.

LocationSaveAction copies viewModel.placeState into a new value, setting `name` (the trimmed name, or fallbackName when that is empty) and `location = place`. It then reports the result through a DataMarkerGroup callback. MapViewModel now holds a MapMarker in placeState, and placeState is public. Its address field is probably called `address`, not `location`, so the copy has to target that field. The callback also has to take a MapMarker, since that is what the copy produces. MapScreenContent's callbacks and its `location` argument are moving to MapMarker and a nullable DataAddress too, so this action has to accept the same shapes.

I'm making `place` nullable and passing it straight through instead of requiring a non-null address. The screen can be used before any address is picked, and the marker model should accept a null address. I still need to confirm that MapMarker.address is nullable. The name fallback stays the same. A test should check that saving with a blank name uses fallbackName, that a null place results in a null address, and that onResult receives the copied MapMarker.